The charging-history chart is configured with calls whose names, like c, x1, H, m2, q, T and u0, say nothing about what they do. No one can tell from reading the screen's code which call sets the line color, the axis range, the legend position or the fill. That makes small visual tweaks risky and reviews guesswork. The chart setup should be written against the charting library's normal, readable setters so each line says what it configures. What the chart looks like and how it behaves should not change at all.

Today the chart block in ChargingHistoryActivity builds a LineDataSet from the level entries. It then configures the set, the LineChart, its Legend, the XAxis and the left YAxis almost entirely through short names: c, x1, H, m2, x0, O0, S1, N0, c2 on the data set; m, h and q on the chart; T, i, h, c0, Y, a0, O on the legend; and c0, A0, e0, l0, a0, u0 on the axes. Only a few calls already read normally, such as setDrawGridBackground, setDragEnabled, setTouchEnabled and setDescription. The meaning of the rest is unclear from the call site alone. The same letter even stands for different things on different receivers: h is one thing on the chart and another on the legend and axes.

What I need is for every one of these calls to be rewritten as the descriptive setter that does the same job. From the arguments and the surrounding comments the mapping is mostly inferable. The set gets the LEFT axis dependency, the light_white line color, 10f value text size, the cms_green_100 circle color, the heavy_red highlight color, the truncating value formatter, the cms_green_100 value text color, filled drawing and a fill alpha of 20. The chart animates on X and Y for 500 each. The legend uses a CIRCLE form, 15f text and light_white text color, sits BOTTOM/LEFT and HORIZONTAL, and is drawn outside. The X axis runs from 0f to 24f at the bottom with granularity 1f, white text, a 1f axis line and the hour formatter. The left axis runs from 0f to 100f with white text, a 1f axis line and a PercentValueFormatter. The right axis is disabled, and the empty branch clears the chart. I'll keep every argument value identical so only the names change.

I considered leaving the calls alone and adding a comment beside each one, or wrapping them in a small helper with readable names. Both keep the cryptic calls alive and add a second place to maintain. The charting library already has a readable API. The other chart code in the project is getting the same treatment, such as ChargeData2Fragment and CpuUsageActivity. So calling the setters directly is the consistent choice. The anonymous ValueFormatter subclasses here already override getFormattedValue, so no formatter change is needed in this file.

The edge cases are about keeping behavior exactly the same. Both formatters truncate rather than round: a level of 87.9 shows as "87", and an hour of 14.9 shows as "14:00". That must survive untouched. The else branch has to keep clearing the chart when there is no data, so the no-data state still shows. The two 500 animation calls must stay as X and Y, not merge into one, and 20 must stay a fill alpha and not become a color.

Beyond this file, the sibling screens need the same conversion. Any imports of unclear library types, like the ones CpuUsageActivity drops, have to be replaced by the real LineData and ValueFormatter. The build also needs a look to confirm the chart library version in use really exposes these setter names with these signatures. If one doesn't resolve, the compiler will say so, and it should fail loudly rather than quietly change behavior.

A test, probably an instrumented one or a Robolectric test of the activity, should pin down the configured state after setup. It should check the X axis bounds of 0 and 24 and the left axis bounds of 0 and 100, the right axis being disabled, the legend form, alignment, orientation and drawInside flag, and the data set's fill flag and fill alpha. It should also check that the formatters return "87" for 87.9 and "14:00" for 14.9. A second case with no history should assert that the chart ends up with no data after clear.